The Worli3 screen's binding types `rvTabs` as a material `TabLayout`, but the view behind it is a `RecyclerView` holding the coin/button rows. The binding should expose `rvTabs` with its real type, so code that drives it as a list compiles and does not fail with a cast error at runtime.

Today `FragmentWorli3BindingImpl` casts `bindings[3]` to `com.google.android.material.tabs.TabLayout` and passes it to the `FragmentWorli3Binding` constructor as `rvTabs`. The name and its use next to `rvButtons` suggest it is really a list, probably a `RecyclerView`, the same as `bindings[2]`. The abstract class declares the field and constructor parameter as `TabLayout`. So the impl and the base class have to change together: the cast in the impl, and the field and parameter type in `FragmentWorli3Binding`. If only one side changes, the super call no longer matches.

I am not touching the other casts, `bindings[1]` as `View`, `bindings[2]` and `bindings[4]`, or the `setTag(null)` calls. Any caller that treats `rvTabs` as a `TabLayout`, such as tab listeners or a `TabLayoutMediator`, still needs a look and will probably need updating. A test should inflate the layout and check that `rvTabs` is a `RecyclerView` and that binding creation does not throw.